When a user picks a photo to attach to a property repair request and it cannot be read, the screen currently carries on silently. It may send an empty or missing file, or crash on a null bitmap. The image should be copied reliably, and if that fails the user should see a message saying the picture could not be read. The submission should not proceed with a broken file.

Right now, for a content URI, the code opens an input stream from getContentResolver(), decodes it with BitmapFactory.decodeStream, and writes a JPEG into a new file under the app's pictures directory. The input stream is never closed. If decodeStream returns null, bitmap.compress throws a NullPointerException. If the FileOutputStream write fails, bos is left open. Every failure is caught by an empty catch, so the flow continues with a file object that points to something that may be empty or may not exist at all.

I want the input stream and the output stream in try-with-resources so both always close. A null bitmap gets treated as a failure by throwing an IOException. The boolean from compress gets checked the same way. The catch then shows a ToastHelper message that the image failed to read and returns, so nothing downstream uses the bad file. I considered quietly falling back to the raw URI path, but the user gains nothing from a broken upload. The return does exit the surrounding lambda or method, and I still need to confirm that nothing after this block needed to run, such as a dialog dismissal. A test should pin down that an undecodable URI shows the toast and does not submit.